The course API operations, AllCourseProgressQuery among them, are written against interfaces and helpers with short, unclear names (m_2, l_2, j_2, f_2 and the like) instead of the Apollo runtime API that the rest of the client is built on. Apollo cannot run them as ordinary queries and mutations, and the single-letter methods make the code hard to read and maintain. Each operation should be a proper Apollo Query or Mutation, with the same document, variables, operation id and parsed result as today, so that it can be passed straight to the Apollo client.

Today AllCourseProgressQuery implements m_2 and overrides methods named b(), c(), d(), e(), f(), g(), h() and a(). These return, in order, the operation id, the Data mapper, a request body built with default adapters, the document, a parsed response, a request body built with given adapters, the variables and the wrapped data. The helpers have the same kind of names: j_2.a checks for null, d_2.a minifies the document, c_2.a composes the body, i_2 builds the argument maps, o_2 describes response fields and f_2 reads them. The behaviour is correct. The problem is that these types are not Apollo's Query, Operation or ResponseField, so the client cannot take this object as an operation.

Each of these types corresponds to one in the Apollo API, so I will keep the structure and change the names. The class will implement Query. The name will be an OperationName, the checks will use Utils.checkNotNull, the document will go through QueryDocumentMinifier.minify, and the bodies will be built with OperationRequestBodyComposer.compose using the same false and true flags. Parsing will use SimpleOperationResponseParser. Field descriptors will become ResponseField.forList, forString and forFragment, argument maps will use UnmodifiableMapBuilder, and the mappers will implement ResponseFieldMapper with map(ResponseReader). The operation id, the document text, the check messages and the field order all stay as they are, so the request on the wire should not change.

Apollo's Operation also asks for methods the old interface did not have: parse from a ByteString with or without adapters, parse from a BufferedSource without adapters, and composeRequestBody with explicit autoPersistQueries and withQueryDocument flags. I will make each one delegate to the two-argument parse or to the composer, with ScalarTypeAdapters.DEFAULT wherever no adapters are passed, rather than duplicate any logic. The parse methods and the variables marshaller now declare IOException, because Apollo's signatures require it.

Operation.Data requires a ResponseFieldMarshaller. I could write a real marshaller that writes progress back field by field, but the app never writes response data back to an Apollo store, and that would mean a lot of code that nothing calls. I will have marshaller() throw UnsupportedOperationException with a clear message instead. The edge case is a normalized cache: if the client is ever set up with one, Apollo would probably call this and fail. I need to check the client configuration before relying on this choice.

Other files need the same rework, since one of them cannot move on its own. AddProgressMutation, ActivitiesQuery and DeleteCoursesMutation implement their own versions of the same interfaces and will become Query or Mutation in the same way. ProgressCourseCommon has to expose a ProgressCourseCommonMapper that implements ResponseFieldMapper with map(), because FragmentsMapper now calls map on it. I still need to check that this fragment class and the remaining operations compile against the new reader types. Callers that used the single-letter methods, such as h() for variables or f() for parsing, will also need updating.

A test should parse a sample progress response through the query's parse method and check that each Progress gets its __typename and a non-null ProgressCourseCommon read from the same object. It should check that composeRequestBody includes the document and both variables, and that the builder and the constructor reject a missing userId or courseId with the same messages. It should also check that Data.marshaller() throws, so any later use of it fails clearly rather than silently.